PopupHelper marks its four-argument showAsDropDown as needing API level 19 with an annotation under an unclear, unreadable name. Callers and lint should see a clear, standard API-level requirement on that method, so that calls on older devices get flagged as expected.

PopupHelper imports an annotation called ae from android.support.annotation and applies it as @ae(b = 19) to showAsDropDown(View, int, int, int). The Javadoc above the method explains the intent: PopupWindow has this four-argument overload only from API level 19. The name ae and its member b are unclear, so readers cannot tell what the annotation means. Lint probably does not treat it as an API requirement, so calls from code below 19 go unflagged. The standard support annotation is RequiresApi. I'll swap the import and write @RequiresApi(api = 19), which keeps the same level of 19.

The method body stays the same. It still delegates to popupWindow.showAsDropDown when popupWindow is non-null. An SDK_INT guard inside the method is not needed, because the annotation is there to move the check to callers. Only this file changes, to rename the annotation on this one method. I still need to check that the support-annotations dependency in use actually provides RequiresApi. There is no behaviour to test. The real check is that the build compiles and that lint flags an unguarded call from code below API 19.